When the POS shuts down, the background link to it stops itself and only comes back when the start screen's check finds the POS answering again. Away from that screen the app can stay cut off. The connection should recover on its own.

Today the TCP link service stops itself as soon as the POS closes its end. The BackgroundTest case aPosThatShutsDownIsSeenGone pins this down: it starts the services, waits for run.pos.connected(), closes the POS, then waits for shadowOf(link).isStoppedBySelf. Its comment says the start screen's check starts the link again once the POS answers. Recovery therefore depends on that screen, which is probably the root of the problem. The fix is to change how the link handles a dropped POS in the other files, rather than adding more restart triggers from other screens.

That test describes behaviour I am deliberately getting rid of, so I am deleting it. TcpClientService was used only there, so its import goes too. The case where the POS sends an order and gets its two ACKs stays as it is. A replacement test should show that a link which loses the POS picks the connection back up without the start screen. I still need to check how that fits the harness before I write it.